When the home page first loads, the login state is not read and the cart badge count stays empty. Both only update after onShowNum changes. The page should show the correct login state and cart count as soon as it appears, without waiting for a later show event.

Right now the watcher on onShowNumRef re-reads the login state through genLoginSuccessFn(isLoginRef). Then, unless pageNameRef.value is an empty string, it calls getCartNum. The watcher is deep only, so its callback never runs for the initial value. On the first mount nothing fills isLoginRef or the cart number until onShowNum is changed, probably by some show handler that I still need to check. The fix is to mark the watcher immediate so the same logic also runs once at setup. I could call genLoginSuccessFn and getCartNum directly after the watch instead, but that would copy the pageName guard.

One edge case: at setup pageNameRef may still be "", and then the immediate run only refreshes the login state and skips the cart. That matches the existing rule. I should also update the comment to say the logic now runs from the start. A test should check that the login state and cart count are filled on first render with no change to onShowNum. It should also check that an empty pageName still skips getCartNum.